The Lesson constructor takes eighteen positional arguments with meaningless names like i, str, i2 and str2 through str15. Callers can't tell from the signature which string is the room and which is the teacher, and the Javadoc admits that swapped same-typed arguments still compile. The parameters should be named after the fields they fill, so call sites and IDE hints are readable. Behaviour must stay exactly the same.

Right now Lesson's constructor assigns id from i, date from str, weekday from i2, and so on through notes from str15. Each field takes its value positionally, and a reader has to keep a mental table to know what the fifteen String slots mean. The fix is to rename each parameter to the field it is assigned to: id, date, weekday, startsAt, endsAt, slotId, slotLabel, className, subject, subjectShort, color, teacher, room, weekType, status, statusLabel, reason, notes. Order and types stay fixed, so every existing caller still compiles and binds the same values. A builder or a parameter object would stop swaps at compile time. But that changes every call site and the class's public shape, and this job is only about legibility.

The same pattern of opaque names shows up in WeekData, DaySchedule, ChangeRecord, FailureResult, WeekdayInfo, Slot, ErrorResult, GridData and User, so I rename those the same way at the same time. WeekdayInfo needs care because its argument order differs from its field order. The sdkInt rename in AccessibilityActionCompat is the same kind of cleanup. No test should need to change. A quick constructor-to-getter round trip that uses distinct values for every String field would confirm that nothing got crossed in the renaming.